The game test only counts the LED views in the timer frame: an LED pair for each of the six wires, plus four timer digits. It never checks their colours or order. The LEDs should show each wire's two colours in solved slot order, and the test should pin that down.

Right now the test asserts that exactly six wires are present and that timerFrame has 6 * 2 + 4 children. If the LEDs were tinted wrongly, or laid out by wire index rather than by where each wire belongs, the test would still pass. The wanted layout is ordered by wrightPosition. So the check walks slots 0 to 11 in order. For each slot it finds the non-null wire whose wrightPosition matches and expects two consecutive ImageViews. Their colour filters should be PorterDuffColorFilter(game.colors[color0]) and then color1, in MULTIPLY mode.

Comparing filters with assertEquals probably depends on PorterDuffColorFilter equality under Robolectric, which still needs a check. The game.wires list can hold nulls, and those get skipped. The four digit views come after the LEDs, so a running index starting at 0 is correct. Separately, the test helpers share one tag-based logged(tag, text) lookup, and tracked and the ad-load check are built on it.